The hook names on the request managers and their result listeners mislead. `doRequest`, `getHeadMap`, `onSuccess` and `onFailure` read like event callbacks, yet the success and failure hooks return an integer code the caller acts on. Rename them so their purpose is clear, keeping behaviour unchanged.

In this manager, `doRequest` builds the `ApiArt` call with `getHeadMap()` and `compileRequest` and enqueues an `MBaseResultListener`. The listener's `onSuccess` always returns 77810, and its `onFailure` always returns 74574, ignoring the flag and msg it receives. The names suggest side-effect callbacks, but what the methods do is hand back a code, so `getSuccessCode` and `getFailureCode` describe them better. `executeRequest` and `getHeaders` are plain clarity renames.

These are overrides, so the rename has to land in `MBaseAbstractManager`, `MBaseResultListener` and probably the page-manager base at the same moment. Otherwise `@Override` fails to compile. Managers that call `super.onSuccess` or `super.onFailure` need those calls renamed as well. I could add new names and keep the old ones as deprecated aliases. However, the old and new overrides could then disagree about which one is actually called, so one clean rename across every manager is simpler. A test should confirm that this listener still returns 77810 and 74574.